Closing the About window only hides it, so each one opened probably stays in memory for as long as the application runs. Dialogs are also placed by screen size alone, ignoring where the main window sits. I want closed About dialogs released, and dialogs positioned relative to the main frame.

In createAboutWindow a fresh modal JDialog is built, but no close operation is set. A JDialog's default is to hide on close, so closing the window just makes it invisible. If the About action calls createAboutWindow again each time, which probably is the case, every dialog ever opened lingers. Setting DISPOSE_ON_CLOSE releases it when the user closes it. I don't need to track a single cached instance, because the dialog is cheap to rebuild.

The placement helper computes screen centre minus half of wnd's size. That ignores the frame completely, so on a second monitor, or with the frame moved, the dialog shows up somewhere unrelated. I'll add the frame's getX() and getY() to that result, which shifts the dialog by the frame's origin. The edge case I still need to look at is a frame placed far right or low: the offset position could spill past the screen edge.

A test should check two things. First, a closed About dialog is disposed, not merely hidden. Second, with the frame at a known location, the dialog's position reflects that offset.